The native ad banner binding is imported under the unclear alias `b_2` in the lobby messages screen and in the other screens that show the banner. A reader can't tell what type `b_2` is without checking the import. The code should use the real type name, `NativeAdBannerBinding`, everywhere, so it reads clearly and is consistent across screens.

In `LobbyMessagesFragment` the binding class `NativeAdBannerBinding` is brought in through an `as b_2` import alias. It is then used twice under that alias. Once it is bound from `bannerView` when the screen is inflated. Later, in `onDestroyView`, `requireBinding().bannerBinding` is cast to it to reach `nativeAdView`, so the ad view can be detached from its container. The alias says nothing about what the type is. The same alias also appears in `AdBindingCallback`, `ArticlesFragment` and `SectionsFragment`, so fixing only one file would leave the naming inconsistent.

I'll drop the alias and use the plain class name. There is probably no other `NativeAdBannerBinding` import in these files that could clash, but I should check that before relying on it. The rename also touches the `b_2.i` extension property in the articles file. Behaviour must not change: the same `bind` call, the same casts and the same removal of the ad container's children. A compile plus the existing screen tests should be enough. A quick manual check that the banner ad still binds and is cleared on destroy would confirm it.